The payment SDK is never initialized when the app starts, so payment features may not work from whichever screen the user opens first. It should be ready as soon as the application process starts, before any activity runs.

Today `SfbApplication.onCreate` sets `mInstance`, opens the `APP_INFO` shared preferences, and registers the activity lifecycle callbacks. It never touches the payment SDK. I want `PaySDK.getInstance().init(this)` to run once in `onCreate`, right after `mInstance` is set and before the preferences and callbacks. I could initialize it lazily on the first payment screen, but activities can be entered from several places, and the Application is the one spot guaranteed to run first. One thing still needs a look: whether the SDK tolerates running in every process the app spawns.

Alongside this, `AppService` currently builds one `Retrofit` inside `start()` and caches it. That means the `shoufubao.server` system property is read only once. I'll cache just the `OkHttpClient` and build the Retrofit inside `createApi`, so each call reads the property fresh. That matters if the value is probably set after startup. A test should check two things: the SDK is initialized after `onCreate`, and `createApi` honors a base URL set after `start()` has already run.